When the web acceptor receives a socket after it has been destroyed, or when registering a socket fails (for example because init never ran and no content handler creator exists), the socket is only logged and then dropped without being closed. This leaks file descriptors and leaves clients hanging on a connection nobody will serve. Rejected sockets should be closed as well as logged.

Right now `onSocket` is synchronized with destroy. When `destroyed` is true it logs message 10209 and returns. Inside the try block, a null `webContentHandlerCreator` produces an IOException that the catch block logs under 10215. On both paths the socket is never closed. Whoever handed the socket over gave up ownership of it, so nothing else will ever release it. The peer stays connected until it times out, and the descriptor stays in use.

My plan is to close the socket on both rejection paths: after logging in the destroyed branch, and at the end of the catch block. A small private static helper will wrap `socket.close()` and ignore any IOException. A close failure on a socket we are already discarding leaves nothing to do, and it must not hide the logging that came before it. The comments about init never running and the destroyed case also need updating so they say "logged and closed."

A test should check that after destroy, `onSocket` closes the socket it is given. It should also check that calling it without init closes the socket, and that a socket whose `close()` throws does not cause an exception to escape.